Calls to SweetAlertHelper.showAlert in the wishlist presenter and the related wishlist, upsell and product screens pass bare numbers such as 1 and 2 as the alert type. A reader can't tell that 1 means an error dialog. Use the library's named alert types so the intent is clear and the code is easier to maintain.

Right now, when a wishlist remove or add fails, WishlistItemPresenter calls SweetAlertHelper.showAlert with the literal 1, the something_went_wrong title and the server message. The same literal shows up in WishlistRemoveClickListener, RelatedProductWishlist, UpsellProductWishlist and ProductHandler. ProductHandler's offline add-to-cart path passes 2. I'm taking 1 as the library's SweetAlertDialog.ERROR_TYPE and 2 as SweetAlertDialog.SUCCESS_TYPE, which fits these paths: failures for 1, a success notice for 2. I'll use the library constants rather than a project-local enum or helper constants, because the helper takes the dialog's own type int and a duplicate definition could drift.

Nothing should change at runtime as long as the constants really equal 1 and 2, so I'll check the SweetAlertDialog source. Each file will need the SweetAlertDialog import if it isn't already there. Other callers still passing raw ints probably exist and need a sweep. A test only needs to confirm that each failure path still opens an error-style alert with the same title and message, and that the offline add-to-cart path still opens a success-style alert.